When a player sneaks and throws a tomato, the thrown tomato entity exists on the server: it hits things, deals thrown damage and bursts into tomato particles. On the client, though, nothing draws it in flight, because no renderer is registered for it. The thrown tomato should show up in the air as its item sprite, like a thrown snowball or egg does, so players can see what they threw.

Right now onClientSetup in ClientEventBusSubscriber registers a rendering handler only for EnitityTypes.BISLY_DILLER, plus cutout render layers for the crop blocks. ModEntitys.TOMATO_PROJECTILE has no handler, so the client has nothing to draw it with. Depending on the Forge version that either crashes or leaves the tomato invisible. The projectile carries an item stack (the tests check that it holds the tomato item), so the simplest visual is the vanilla SpriteRenderer built from the entity rendering manager and the game's item renderer. I reach that renderer through Minecraft.func_71410_x().func_175599_af(); those names are unclear, but this setup already uses a similarly unclear name, func_228643_e_. A dedicated renderer class like BislyDillerRenderer would be overkill for a flat thrown item.

The registration belongs in onClientSetup next to the existing one, since the comment notes registered entity types are only available at that stage. I also need the ModEntitys, Minecraft and SpriteRenderer imports. Rendering is hard to unit test. The tests should pin down the server-side behavior instead: throwing, damage source, particles, and that the client world spawns no entity. A manual in-game check should confirm the sprite appears.